The test suite for the system video recording plugin is being pruned, together with several other test classes. This class still has tests for the full screen-capture consent flow: consent given leading to recording until stopped, consent refused leading to cancel, stopping before the engine records, and pause/resume reaching the engine. These tests, and the stop listener and consent helper that only they use, should go. What remains should be the permission-replay test and the start-failure test. The class must still compile cleanly, with no leftover unused members or imports.

Right now SystemVideoRecordPluginTest has a start listener that records "start", "cancel" and error events, and a stopListener that records "end" or "end error N". An answerConsent helper takes the activity result PermissionRequestActivity started, feeds a result code and data back through shadowOf, then idles the recorder twice. On top of these sit four tests. consentGivenRecordsToThePathUntilStopped hands over a projection intent holding a Binder, stops, and reads the output file with Files.readAllLines. consentRefusedCancels checks that a refusal is reported as "[cancel]". stopBeforeTheEngineRecordsReportsTheEngineError expects "[end error 2]". pauseAndResumeReachTheEngine expects "pause" and "resume" as lines 1 and 2 of the file.

The goal is to take these four tests out of the suite, in step with the same kind of pruning in the account, share and social API test classes. The scope is these tests and nothing else. permissionAnswerThroughTheHostReplaysTheStart and startFailsWithLittleSpaceAndWhileAnotherRecordingIsPaused stay exactly as they are, including the "[error 104, error 100]" expectation.

I could mark the tests @Ignore instead of deleting them. That would leave the stop listener, the consent helper and their imports in the class as dead weight. The other classes in this cleanup delete their tests outright, so I delete here too. Then I remove whatever only the deleted code needed: the stopListener field, answerConsent, and the Binder, StopRecordListener, IOException, Files and Arrays imports. ArrayList and List still back the events list. assertEquals and assertTrue are still used by the surviving tests.

Some leftovers need checking, not assuming. startUntilConsent, which returns the PermissionRequestActivity, was called by the consent tests and the pause/resume test. I still need to confirm that a remaining test calls it; if none does, it becomes unused and should probably go as well. The same check applies to idleRecorder. The Activity and Intent imports were used by the removed tests for Activity.RESULT_OK and the projection intent. They may still be needed by the fixture or the permission test, so I look before deciding whether to drop them. The path field that the recording tests read from is still passed to startRecord in the start-failure test, so it stays.

Nothing in the production plugin changes here. SystemVideoRecordPlugin.stopRecord, pause and resume still exist. They simply lose coverage from this class, and that is worth keeping in mind for whoever owns the recorder.

What the result should pin down: the class compiles without unused imports or members. The two remaining tests keep their assertions unchanged. The permission test still shows that an answer routed through the host replays the start. The failure test still reports error 104 for low storage and 100 while another recording is paused, in that order. I also run the wider suite to make sure the matching removals in the other test classes did not leave helpers those classes still reference, such as the phoneLogin helper in the account tests.